Push notifications are missing from the pixel art app. Messages sent through Firebase, whether they carry a notification part or only data fields such as a title and description, should appear as notifications. They should carry the app's launcher icon, and a tap with no other target should open the home screen. Users currently miss announcements like new pictures or daily gifts.

Right now the application's onCreate sets up the cell size from the config loader and initialises BZMedia, and it does nothing for push. The shared push core in the common module builds notifications, but it needs to know things only the app can supply: a context, which icon resources to draw, and which activity to launch when a message names no target. It cannot look these up itself, because the R class and the home activity belong to the app module. So I set static fields on PushConfig in onCreate, right after the existing init calls. I use R.mipmap.ic_launcher for both the small and the large icon. The default activity goes in as a class name string, "com.cydelor.pixelart.ui.home.MainActivity", which keeps the common code free of any compile-time dependency on the app.

The manifest probably also needs to declare the Firebase messaging and instance-id services that the core provides, and that still needs checking. A Robolectric test should resolve the declared MESSAGING_EVENT service the way Android would. It should deliver one message with a notification part and one data-only message, and check that each is posted with the right title and text, and the first with the launcher small icon. It should also cover a big-picture message that loads a served image.